The request-building code in ComReq carries some clutter that gets in the way of reading it. It copies constants into locals that are used only once. It boxes an int before passing it to String.format. It wraps a string that is already a String in a new String, and it builds a log message through concat and String.valueOf. The same kind of clutter turns up elsewhere in the codebase. The goal is a cleanup that leaves request URLs, headers, log text and the encrypted body exactly as they are now, so the code is easier to read and maintain.

ComReq builds a packet, then chooses a URL and an api header by reqType. The "bs" types take NEConst.ORDER_URL with "order" replaced by "bs". Type 771 takes NEConst.STATS_URL with "heartbeat" replaced by "init". The default branch takes the order URL with "/fs/order". Before the switch the method copies both constants into orderUrl and statsUrl, and each copy is read in only one branch. I plan to read the constants directly where they are used, which also removes the locals.

The rest is small. In the log line, `"requestUrl = ".concat(String.valueOf(url))` can become plain concatenation. Both forms print "null" if url were null, although the switch assigns url in every branch anyway. String.format with "%04x" accepts an int autoboxed just as well as an explicit Integer.valueOf, so apiTag comes out the same, for example "0x01ce" for 462. Passing `new String(url)` to DownloadTask only makes an equal copy. Dropping it is fine unless DownloadTask relies on identity comparison, which I would expect it does not, but it still needs a look. I leave the unused Utils.getRandom() call in place because it may have side effects. The ordering of builder.toByteArray() and encryption stays the same.

I am making the same kind of tidy-up in the other classes: inlining temporaries in Utils, NERequestNplAuth, BodyPacket and ActivityStubImpl, and simplifying the boolean and cast expressions in IPR. A test should pin down the URL and api header for one bs type, for 771 and for the default. It should also check apiTag formatting and confirm that the encrypted body bytes are unchanged for a fixed packet.